The chat projects list fragment is a single process-wide instance. After Android destroys it, the next request hands back that dead fragment, with its stale preference and viewModel fields. A fresh fragment should be created once the old one is destroyed, so the home screen does not reuse a torn-down object.

`newInstance()` returns a shared fragment held in the static `INSTANCE`, and its doc says that object lives for the whole process. Once the fragment goes through `onDestroy`, that static still points at it. A later call then returns a fragment whose lifecycle is over, whose fields such as preference and viewModel are stale, and which the framework may refuse to add again. It also keeps the dead fragment and whatever it references in memory.

I want to keep the sharing while the fragment is alive, so I'm not dropping the singleton. I'll clear `INSTANCE` in `onDestroy`, not `onDestroyView`, because a view teardown on the back stack is normal and shouldn't discard state. The clear is guarded by `INSTANCE == this` so an older instance dying late can't wipe a newer one. I'll update the doc to say the sharing lasts until destruction. A test should check that after `onDestroy`, `newInstance()` returns a different object, and that before it, repeated calls return the same one.